Some names in SerialBitmapSurfaceView mislead readers. The drawing thread's stop flag is just called "flag", which says nothing about its role. In onDraw, the entry taken from rawIds is called a drawable ID even though it is decoded as a raw resource. Rename both so the code reads clearly, with no change in behaviour.

SerialThread loops while a volatile boolean named flag is true, and the stop path clears it before nulling the thread reference. The name hides what the field means. I call it running, so the loop condition reads as "while running" and the shutdown line reads as "running = false". In onDraw the local taken from rawIds[imgIndex] is named drawableID, yet it goes straight into BitmapUtil.decodeRaw. That suggests a drawable resource when it is a raw one, so I rename it rawId to match the array and the decoder.

This is a pure rename. I keep the field volatile and keep it a plain boolean rather than switching to interrupts or an AtomicBoolean, because the goal is readability, not new thread semantics. The field is package-private, so any other code in the same package that touches flag has to be updated too, and that still needs a look. No new test is needed beyond confirming that the thread still stops and images still draw.